TouchImageView reads the image matrix by bare array positions (2, 5, 0, 4) and compares the touch action against a bare 1. Comments have to explain that these mean translation, scale and ACTION_UP. This is hard to read and easy to get wrong when someone edits the panning or drawing math. Related code in ShapeActivity and PermissionHelper has the same kind of magic numbers. The matrix lookups and the touch-action check should say plainly what they mean, with no explanatory comments needed, and drawing and touch behaviour should stay exactly as it is.

Today TouchImageView copies baseMatrix into matrixValues with getValues and indexes the array by raw position. In clampTranslation, positions 2 and 5 give transX and transY before computeClampOffset runs. The drawing path and the overlay path both map panOffset from view to image coordinates. Each takes panOffset minus matrixValues[2] or [5], divides by matrixValues[0] or [4], then subtracts half the scaled bitmapSize. The touch listener checks event.getAction() == 1 to clear lastTouch. There is a comment next to the overlay mapping and the touch check to say what the numbers mean. That tells me the numbers are not clear enough on their own.

Android already names these slots. Matrix.MTRANS_X is 2, MTRANS_Y is 5, MSCALE_X is 0 and MSCALE_Y is 4, and MotionEvent.ACTION_UP is 1. So I will use those constants. The values are the same, so the compiled behaviour cannot change. I could add my own private constants or a helper such as getTransX(), but that would create a second vocabulary on top of the platform one. ShapeActivity already reads imageView.matrixValues[Matrix.MTRANS_X] and [MTRANS_Y], so the platform names fit the code around this. I will also not fold the repeated view-to-image mapping into a helper method here. That is a real refactor with its own risk. This change should be purely about naming.

Edge cases are few because the values match. Two things need care. First, matrixValues is still refreshed in the same places, including clampTranslation through getValues, and the comment saying it is refreshed only in onMeasure stays, since where it is refreshed does not change. Second, getAction() returns the full action including the pointer index bits, not getActionMasked(). The comparison with ACTION_UP keeps exactly that meaning. Switching to the masked form would be a behaviour change, so I will not do it here. I will trim the comments that only existed to decode indices. I will keep the parts that explain intent, such as undoing translation and scale and centring the shape, and the note that the next touch starts a new drag.

Other files need the same cleanup so the codebase is consistent. ShapeActivity still divides by matrixValues[0] and [4] in both the alpha matrix and the border matrix. Those become MSCALE_X and MSCALE_Y, and its "[0] and [4] are the x and y scale" comment gets shortened. PermissionHelper uses @TargetApi(16) and SDK_INT >= 23, which should become Build.VERSION_CODES.JELLY_BEAN and M. It already references Build.VERSION, so Build is probably imported. Matrix and MotionEvent are already used in TouchImageView, so no new imports should be needed there, but I will confirm it compiles.

There is nothing new to test beyond behaviour staying the same. A useful check is a small unit test asserting that Matrix.MTRANS_X, MTRANS_Y, MSCALE_X and MSCALE_Y equal 2, 5, 0 and 4, and that MotionEvent.ACTION_UP equals 1. By hand, I should confirm that panning clamps at the edges the same way, the shape is still centred under the finger, and lifting the finger still starts a fresh drag.